The recognizer's HTTP client setup refers to the client, its builder and its request dispatcher through short, unclear type names such as x, x.b and n_2 from package j. The code is hard to read, review or change. Anyone touching timeouts or concurrency has to guess what each type is. I want these to use the HTTP library's real, readable type names, matching the other network classes that are being cleaned up the same way. The client must keep being built and shared exactly as it is today.

Today AudioRecognizer keeps one static httpClient, and createHttpClient builds it only when it is still null. In that case it logs the seqCount × tailSize value and sets three boolean builder flags to false. It then creates a dispatcher and applies that value, which the comment says can throw IllegalArgumentException and turn into OK_HTTP_CLIENT_INIT_FAILED. It also sets the read timeout in milliseconds and attaches the dispatcher. Finally it builds through NBSOkHttp3Instrumentation.builderInit, because the instanceof check on the builder always holds. The logic is fine. The problem is that the field type, return type, builder and dispatcher are all spelled with opaque names, so nothing tells a reader which library types they are.

I am replacing only the type references: the imports, the field, the return type, the local builder and dispatcher, and the instanceof target. The method calls such as g, h, m, n, f and c stay as they are. Renaming those too would mean checking each one against the library's API, and it would risk a silent behaviour change in timeouts or flags. That belongs in a separate step. For the same reason, I am keeping the redundant instanceof branch instead of collapsing it, so the built client still goes through the instrumentation path.

Other classes use the same short names, including RetrofitClient, TokenInterceptor and their interceptors. They need the same treatment together with this one, so everything agrees on one set of types. A test should confirm three things. The class compiles against the real types. A second call returns the same shared instance. A dispatcher limit that is rejected still surfaces as OK_HTTP_CLIENT_INIT_FAILED.